The run methods of the small dispatch runnables, starting with AdTaskRunnable, spend three or four lines per switch case copying fields into throwaway local variables just to pass them straight into one static call. This makes each branch harder to scan and hides which method a case actually invokes. The goal is for each case to read as a single call with its arguments cast inline, while keeping behaviour identical: same targets, same argument order, same ClassCastException timing.

Today AdTaskRunnable.run switches on taskType. Cases 0, 1 and 2 and the default branch each cast target, firstArg and secondArg into named locals such as admob, activity, postbackHandler or context, then pass those locals to Admob.showSplashPriority, ig.b, b_2.f or FetchedAppSettingsManager.b. The locals are used once and carry no extra meaning. I plan to fold each cast directly into the call's argument list. Evaluation order stays left to right, so casts still run in the same sequence. A mismatched field still throws ClassCastException when the task runs, as the existing comment says. The default still catches every value other than 0, 1 or 2, negatives included.

The same pattern repeats in AdCallbackRunnable, AdActionRunnable, SplashHigh1DelayRunnable, CallbackRunnable and AppOpenSplashRunnable, so I apply the same edit there. In AdActionRunnable and SplashHigh1DelayRunnable some casts were hoisted out of argument order. Inlining them changes which cast runs first, but the argument order passed to each method stays exactly the same. Because this is only a style change, no new test logic is needed. A check that each taskType still reaches the expected static method with the right arguments, and that a wrong type still fails when run, would pin it down.